The stream mappers still refer to their dependencies through opaque short names: the mapper interface, the null-check helper and, in sibling files, the observable factory and the pair type. Readers cannot tell what they implement or call. The mappers should name their real RxJava and Kotlin runtime types, so the code reads plainly and type errors are easier to follow. Mapping behaviour must not change.

MessageOrWishMapper implements f_2 and calls j_2.f to check its arguments. Kind 0 casts the payload to the fallback String and the argument to a Throwable. Any other kind casts the payload to a PhoneSignInFeature.Wish, ignores the Long argument and returns Effect.Execute. From the way they are used, f_2 is probably RxJava's Function and j_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. Sibling mappers have the same problem: dx.j_2.r is used like Observable.just, k_2 like kotlin.Pair, and e70.a_2.a like Timber. I want the same names in all of them, so I map them the same way everywhere instead of adding per-file aliases. A local wrapper interface would keep hiding what the class is, and Rx operators expect a Function anyway.

This is only a rename. The casts, the null checks and their parameter names ("$unexpectedError", "$wish", "it") stay the same. So does the order of the null checks, so a null argument still throws as before. Other short names, such as ly.e0_2 and the method .j, stay as they are. Their meaning is not yet clear and needs a separate look. A test should cover both kinds. Kind 0 with a message-less Throwable should fall back to the payload text. Any other kind given any Long should return Execute with the same Wish.